The call-permission and SMS-permission rationale dialogs are two copies of the same AlertDialog code. They differ only in which PermissionButtons kinds they use and in their icon, title and text. Every tweak to how a rationale dialog behaves has to be made twice, and the copies can drift apart. I want both dialogs to share one implementation while keeping their behaviour exactly as it is today. Callers should see no difference: the same public function names, the same parameters, the same buttons and content.

Today callPermissionDialog and smsPermissionDialog each check show and then build an AlertDialog. Both wire onDismissRequest to onDismiss, put PermissionButtons with onConfirm in the confirm slot, and put PermissionButtons with onDismiss in the dismiss slot. The call dialog uses kinds 0 and 1 with d_2.l, b_2.k and b_2.l. The SMS dialog uses kinds 2 and 3 with d_2.m, b_2.n and b_2.o. The meaning of these odd resource names is unclear, but each is passed straight into the slot it fills.

I'll pull the body into one private composable. It takes show, the two callbacks, the starting button kind, and the icon, title and text as composable lambdas. The dismiss kind is derived as the kind after the confirm one, which matches both pairs. Passing two separate button ints would be more general. Still, every dialog so far pairs adjacent kinds, and one parameter keeps call sites short. I'll note the convention in a doc comment. The public functions become expression bodies that delegate, so their signatures and the Unit result stay the same.

The thing to watch is that the button kinds and content don't get swapped. An easy slip is giving the SMS dialog kind 3 for confirm, or mixing up b_2.n and b_2.o. No callers need changes. A test should check that each dialog renders nothing when show is false. When it is shown, the test should pin down that confirm and dismiss invoke the right callbacks and that the expected button kinds and content appear for each dialog.